Two search-result adapters, one for name searches and one for address searches, are near-identical copies. They differ only in which item field is shown as the title and which as the subtitle. Any fix to row layout, distance formatting or click handling has to be made twice. I want one shared row implementation, with the address results showing the same rows they show today.

Today AddressListAdapter builds each row from simple_list_item_2. It puts the item's "name" in text1. In text2 it puts the "address" (when present, followed by a comma) and then the distance formatted with two decimals and the kilometers string. It also attaches a SearchRowClickListener. AddressResultsAdapter repeats all of that: getCount, getItem, getItemId and the whole getView. Its only difference is that the title comes from "msa_address" and the subtitle from "name". Copy-pasted code like this drifts over time.

I'll make the two lookup keys fields on AddressListAdapter, defaulting to "name" and "address". AddressResultsAdapter then becomes a subclass that calls super and overrides the keys in its constructor. That is lighter than adding constructor parameters or a small strategy class. The null-subtitle case keeps working, since the null check stays on whatever value the subtitle key returns. A test should check that each adapter puts the right fields in text1 and text2, including when the subtitle is missing.